When an unfinished trip is closed because the device has been still, the final location record receives the static detection time only after it is forced to a long. That conversion is unneeded and could silently change the value. The record should carry the configured setting exactly as it is.

In the branch where currentTrip is not yet completed, the code marks the trip completed and writes a final location. That location has zero speed, the last known location, and the trip duration computed as endTime minus the trip's start time. It then records a STATIC trip with ModalityType.UNKNOWN. The fifth argument to recordLocation is staticDetectionTimeSetting wrapped in an explicit (long) cast. If the setting is already a long, the cast is only noise. If the parameter it feeds is a wider or floating type, the cast truncates the value before it widens back, which would quietly alter the stored figure.

I'll pass staticDetectionTimeSetting directly and let the compiler check that its type matches the recordLocation parameter. I prefer this to changing the setting's declared type, because the call site is the only place doing the conversion. I still need to check the declaration of staticDetectionTimeSetting and the recordLocation signature, to confirm the call compiles without a narrowing conversion. A test should finalize a static trip and assert that the recorded location holds exactly the configured static detection time.